The playback screen now has closed captions, a fullscreen mode and an episode list under the player, but none of it is checked by tests. We need coverage showing that the CC button turns captions on and off and the choice is saved. Fullscreen should go landscape, hide the status bar, header and bottom bar, and come back out. The list should show the playing video's own season. Tapping another episode should open it with the caption choice kept. Several existing playback tests also repeat the same bookmark-and-Continue setup, which makes them noisy to read and extend.

Today four tests in this class open a video with a saved bookmark the same way. Each saves progress through VideoProgressRepository, launches the cwtv play deep link, waits for continueButton to show and clicks it. Everything after that is what the test actually cares about, so the setup is just noise. Before adding another playback test I want that preamble in one private helper, continueFrom(guid, position), that returns the LaunchActivity. A test helper is enough here. Nothing outside this class needs it, and a JUnit rule or base class would be more machinery than the pattern calls for.

The Quiet Orbit tests currently bookmark qo-101. I'm moving them to qo-201 and rewording the comment to say the preroll at 0–50 s and the 10 s mid-roll at 650–660 s belong to the stream the show's episodes share. The timing assertions stay as they are. The Robolectric sandbox's database outlives a single test, so progress one test saves can show up in another. ContinueFragmentTest used to bookmark qo-201, so it needs a look. I'm moving it to hl-201, where the fixtures probably call the first episode "1 Return". Before asserting, it should dismiss any progress other tests left behind, and it should compare sets instead of ordered lists, because the order of saved entries is no longer under its control.

The new test covers the playback page end to end. It runs with an h1200dp qualifier so the player, the metadata and the episode list all fit on screen. Otherwise the rows I need to find or tap may never be laid out. It launches hl-201 without a bookmark. That matters because the list should show that video's own season, Season 2, and not default to the first. I check the season filter label, the title "1 Return", its description and the sibling "2 High Water" in the screen text before pressing Play.

For the controls, I wait until playback is past 50 s and progressControlContainer is visible. Since the controller auto-hides, the tap helper calls showController before each click and then idles the main looper. To read the button icons I use the shadow drawable's createdFromResId. That is how I assert that the CC icon goes from ic_playback_cc_off to ic_playback_cc_on and that ClosedCaptionEnabledSetting becomes true. For fullscreen, I check that requestedOrientation is SENSOR_LANDSCAPE and that FLAG_FULLSCREEN is set on the window attributes. I also check that the icon switches to ic_playback_full_screen_exit and that neither bottomNavView nor headerView is shown. A second tap should clear the flag and bring the bottom bar back.

Next, the test opens the other episode. Its title text sits inside a row whose clickable view is probably a parent, so I find the text with findViewsWithText and walk up the parents to the first clickable one. After Play, the CC icon should already be on, which proves the preference carries over to a new page. One edge case is that the preroll hides the CC button. Before tapping it again, I wait until it is visible, then turn captions off and assert that the icon and the stored setting both go back to off.

Taken together, the test pins down four things: the season shown in the list is the one that is playing, the caption choice persists and survives navigation, fullscreen fully toggles the window and chrome, and the existing bookmark tests still behave the same with the shared helper.